Logging across the app goes through several in-house Logger facades. These use different method names, such as e/i/d, info/debug/warn/error and log, and they sit in different packages. The MitaVio view model is one of the places that logs through such a facade. The inconsistency makes log calls harder to read and maintain. It also keeps us from configuring logging in one place. We want every log statement, this view model included, to go through Timber. The messages and severity levels should stay as they are, so log output keeps meaning the same thing.

MitaVioViewModel imports app.logging.Logger and uses Logger.e, Logger.i and Logger.d. The calls sit in a few places: the smart-stop state lookup, the reminder-pending combine, and the traveller-settings flow that reacts to userDetails and appConfig. Other view models in the project use other facades with other method names, such as info/debug from an ox.Logger or log from app.logging.Logger. The severity of a call therefore depends on which wrapper a file happens to import. I am moving everything onto Timber so there is one API with one set of semantics.

This file is the easy case. Its existing method names already match Timber's short-form API, so I swap the import for timber.log.Timber and rename the receiver on each call. Each message string stays exactly as it is, and so does each level: e stays e, i stays i, d stays d. I am not adding a Throwable to the error call in the getSmartStop failure branch. That would change the output, and this migration should not change behaviour. The failure branch still assigns errors.value before it logs and still falls back to false. In other files I map info to i, debug to d, warn to w, error to e, and the untyped log to d.

Timber only emits once a tree is planted. Whether the application class plants one needs a look, or these logs go silent. Any remaining imports of the old Logger classes also need checking before those classes can be deleted. There is no behavioural logic here worth a unit test. At most, a test could plant a recording tree and check that the level and message of a representative call survive.